After the sign-in "no email" dialog detaches, a tap on one of its buttons, or a later re-attach to a host that does not implement the listener interface, can crash. The documented promise is that such taps do nothing. Detaching should still drop the activity reference while keeping that promise.

Today `listener` in SignInNoEmailDialog starts as an anonymous no-op SignInNoEmailListener, so taps before attach, or with a host that does not implement the interface, are ignored. On detach, though, `onDetach` sets `listener = null` to release the activity. After that, anything that calls `listener.onTryNew`, `onSubscribe` and so on probably dereferences null. That happens if a button fires late, or if the dialog attaches again to a host that is not a listener and the attach logic leaves the field alone. Adding null checks at every call site is an option, but it scatters the same guard around. It is simpler to keep the no-op in a final field, `noListener`, start with `listener = noListener`, and put it back on detach. That still releases the activity reference.

I should check how onAttach assigns the listener so it only overrides when the host implements the interface. A test should attach a listener host, detach, then invoke each button callback and expect no exception and no call on the old host. It should also check that re-attaching to a non-listener host behaves as a no-op.